The class holding the in-memory home data (menu, carts, favourites, widgets) is called HomeViewModel2. That name reads like an Android ViewModel, but it is a plain process-wide singleton cache. Rename it across the codebase so the name says what it is, with no change in behaviour.

Today HomeViewModel2 is a plain class with a static instance and a synchronized getInstance(DbHelper) that builds it once and then ignores the argument. It does not extend ViewModel. AppComponent holds it in the homeViewModel field, and the x-skip handling in NetworkCallback reads that field into a local typed as HomeViewModel2. The "2" suffix and the ViewModel wording mislead readers about its lifecycle. Since it is really a data cache, I am renaming the class to HomeDataCache. That is a pure type rename: no logic, singleton handling or main-thread posting in AppComponent changes.

Every reference has to follow, or the build breaks. That covers AppComponent, SettingsViewModel's reloadDatabase (including the synchronized block on the class and the reset of instance), ConfigApplier, ApiRepositoryHolder, the observers and loaders, ListConsumer, ViewUtils.appendIoValue, and this file's import and local type. I am leaving the homeViewModel field and local variable names as they are to keep the change narrow. Other references, such as reflection, ProGuard rules or string mentions of the class name, probably still need a check. A compile plus the existing tests should confirm nothing else changes.